Typing into a text field with ui_type_text and "clear": false should append at the caret, but it does not. Focusing the field resets its caret and selection, so the text does not land where the caret was. A submit that closes its own window also goes wrong: when Enter closes the Ask tab's AI settings dialog, the tool then tries to move the focus away in a window that is gone. The call should then just report the value it typed. Both cases should work so that an agent can fill and submit a dialog step by step, and a test should cover them.

The fallback typing path in FallbackInput.typeText calls node.requestFocus() and then sends the keys. For a TextInputControl, gaining focus resets the caret and selection, so a call with "clear": false that types "st" after "po" may not land at the end. prepare() has the same problem. It requests focus on the scene root, or traverses to the next node, to trigger commit-on-focus-loss, and that focus change resets the caret as well. I will wrap both focus moves in a small helper. It records the anchor and caretPosition before the move and restores them with selectRange afterwards. For any node that is not a TextInputControl, the helper just runs the move. I prefer this to positioning the caret myself, because it keeps whatever selection the user or an earlier call left, and that is exactly what "not clear" means.

The second problem is in UiTypeTextTool. After typing, if isPopupShowing(typeTarget) is true (which, confusingly, means no completion popup is showing), it calls moveFocusAway. When the submit Enter closes the dialog, the window has no live focus. The scene may still report a stale focusOwner, so hasFocus has to say no too. I will make hasFocus also require that node.scene.window is showing, and guard the moveFocusAway call with hasFocus(typeTarget.focusNode). That way a closed dialog reports its value without trying a focus move that would probably fail or throw FocusException. A node outside any scene still counts as unfocused, as before.

For the test in TypeToolsTest, the settings dialog writes through AppSettings, so I point user.home at a @TempDir in a @BeforeEach. That keeps a real home from being written, and I restore the property in @AfterEach. I also snapshot Window.getWindows() beforehand, and in @AfterEach I hide any window that was not there before, so a dialog that is left open does not leak into other tests. The test selects the fallback provider, creates an OfferHost and opens the Ask tab. It then fires #aiSettings via Platform.runLater, because the dialog probably blocks with showAndWait, and polls with a 20-second deadline until a window whose root id is "ai-settings" shows.

Then it types "po" and "st" into ai-setting-model with clear false, and submits with an empty text. The test should check two things. The reported value is "post", which proves that the caret survived the refocus between the calls. The provider settings' "model" key in AppSettings is "post", which proves the submit went through and the dialog's closing path answered correctly.